On this workout exercise screen, the countdown can misbehave after pausing, resuming or cancelling. A finished countdown can still move the workout on while the user is paused or has cancelled. A quick pause-and-continue can leave two countdowns running, so the exercise may end twice. Cancelling from the dialog also closes the screen while the dialog is still showing. Expected behaviour: only one countdown is ever live, nothing advances while paused or cancelled, and cancelling closes the dialog cleanly. The sibling exercise and pause screens need the same fix.

Right now the screen starts its countdown as an anonymous `new CountDownTimer(duration * 1000, 100)`. Continue starts another anonymous timer from `timeRemaining`. Neither is kept anywhere. Pausing only flips `isPaused`. Per the comments, the old timer is meant to stop itself from `onTick` when it sees the flag. That does not cover every case. If the user pauses and resumes before the next tick, the old timer never sees the pause and keeps running next to the new one. If the old timer is already close to its end, it can finish anyway. Its `onFinish` calls `onCountdownFinish()` with no check, so it can fire while paused, after cancel, or twice.

I'll hold the active timer in a `countDownTimer` field. Before building either the initial timer or the resumed one, I cancel the previous one if it isn't null. That way only one timer is ever live, and its lifetime doesn't depend on a tick happening to land. I'm also adding a guard at the top of each `onFinish`: it returns early if `isPaused` or `isCanceled` is set. This covers a timer that finishes in the window before it would have cancelled itself. The flags alone aren't enough, because a resume resets `isPaused` and then the stale timer would pass the check. That's why I need both the stored reference and the guard. In the cancel dialog's click handler I'll call `dialog.dismiss()` before `finishAffinity()`, so the dialog isn't left attached to a finishing activity.

The pause screens and the other exercise activities get the same field, cancel-before-replace and `onFinish` guard. A test should check three things. Pausing and then letting the full duration pass never reaches `onCountdownFinish`. A rapid pause/continue produces exactly one finish. Confirming cancel leaves no dialog showing.